The ExampleTypeLoader still resolves ComplementGroupWordQueries from Koin's root scope through the old refs.ClassReference helper. Other dependency lookups across the codebase now use a different class-reference helper. This loader should use that same helper, so the helpers stay consistent and the old reference can go away.

Inside invokeSuspend, after throwOnFailure, the loader fetches ComplementGroupWordQueries by calling rootScope.get(null, ClassReference.of(ComplementGroupWordQueries.class), null) on the Koin container. It then reads descriptions for fromId. The only problem is where the class-reference helper comes from. Sibling classes such as CategoryFilter, LoadAllDictionariesJob and ProcessDictionaryWordsJob are moving their lookups to fl.x_2 and its of(...) call. If this loader keeps importing refs.ClassReference, it is left on the old helper. The name x_2 is unclear, but it is what the rest of the code now calls.

The fix is small. I swap the import and replace the single call site with x_2.of(ComplementGroupWordQueries.class). The null qualifier and null parameters stay as they are. I don't add a wrapper, because the siblings call x_2.of directly. I still need to check that x_2.of returns the type rootScope.get expects here. A test should confirm the loader still resolves ComplementGroupWordQueries from the root scope and still returns the same descriptions for a given fromId.